Analytics has no events for errors in the inbox or for quiz-based conversations. Product wants to know when the inbox fails, with the error message, and when a quiz conversation is started or replied to, and of what type, so these flows can be measured.

TrackingUtil already has one static method per event, for example the encounter_info_required tracker. Each one builds a Bundle of string params, logs it through getAnalytics().logEvent and forwards the same name and Bundle to sendEvent. There are no events yet for inbox errors or quiz conversations. I'll follow the same pattern and not build a generic helper that takes a name and a map. Callers and event names stay explicit and easy to grep, and they match the rest of the class.

I'm adding three methods. The inbox error one carries err_msg. The quiz started and quiz replied ones each carry type and action. A null string in putString is allowed, so a missing message won't crash. The new event names should be checked against what the analytics dashboard expects. Call sites in the inbox and quiz screens still need wiring, and I'll look at those separately. A test could check that each method passes the right event name and param keys to both sinks.